Several places in MT5Lib use throwaway names with a "2" suffix (buffer2, encryptBuffer2) for values that mean quite different things. In the receive loop, buffer2 is first a wrapper over a compressed frame and later the assembled message handed to dispatchPacket. The login-with-token path uses buffer2 for a reply payload. This makes the packet-handling code hard to follow and easy to misread during maintenance. I want these locals renamed so each name says what it holds, with a needless temporary dropped, and with no change in behaviour.

In the receive loop, when bit 0 of header.getCommand() is set, the code wraps the current frame bytes in a ByteBuffer named buffer2. It sets little-endian order twice, then reads length_p and length_d. It rejects negative values and a length_d larger than what remains, copies length_d bytes out, and decompresses them with LzoUtils into buffer. A few lines later, when bit 1 is set, a byte[] also called buffer2 holds baos.toByteArray() before it goes to dispatchPacket. The two share a name but are unrelated. The login-with-token handler uses a third buffer2 for the parsed packet payload, reading an error code and serverBuild. The decrypt helper copies buffer.array() into encryptBuffer2 only to pass it straight to cipher.decrypt.

Nothing is functionally wrong. The trouble is readability, because "buffer2" next to "buffer" suggests a relationship that doesn't exist. So I'll rename by role. The compressed-frame wrapper becomes compressedFrame, the reassembled bytes become message, and the login reply wrapper becomes payload. In the decrypt helper I'll inline buffer.array() into the decrypt call, since the temporary adds nothing. I'm not merging the two order(LITTLE_ENDIAN) calls on the frame wrapper, even though the second one is redundant. It's harmless, and I want this pass to be a pure rename with no question of behaviour change. I'm also leaving the length_p and length_d names and the bounds check exactly as they are.

The edge cases to watch are name collisions. compressedFrame, message and payload must not shadow an existing field or another local in the same scope. They are all method-local, so anything else using those names probably stays unaffected, but I'll let the compiler confirm it. Inlining buffer.array() keeps the same evaluation order, because it still runs after the latency and speed fields are updated.

No other file needs to change. Tests should pin down that a compressed frame still decompresses to the same bytes and that malformed lengths still raise "compressed frame length error.". They should also confirm that a multi-part message still reaches dispatchPacket intact, and that login-with-token still returns the error code and sets serverBuild from the reply.